The interest calculation in the piggybank block entity uses the cryptic local names `mi` and `ir`, and its comment refers to `mi`. This makes the compounding loop hard to read and review. Give these values descriptive names while keeping the interest behaviour exactly the same.

When `lastDay < day`, the code reads the block's `getMaxInterest()` into `mi` and `getInterestRate()` into `ir`. It then loops `day - lastDay` times, adding `Math.min(mi, (int)(ir * savings))` to `savings` on each pass. The comment above the loop explains the capping and truncation, but it uses the abbreviation `mi` too. A reader has to trace back to the getters to learn what each name means. I'll rename them to `maxInterest` and `interestRate` and update the comment so it matches.

This is a pure rename inside one method. The loop bounds, the per-period cap, the int truncation, the later `lastDay = day` and `m_6596_()` all stay as they are. The unclear `m_` method names on the block state are outside this change. Both new names are locals, so nothing outside the method needs touching. An existing or new test should still show the comment's examples: 100 becomes 110 and then 121 at rate 0.1 with cap 100, and a balance of 9 gains nothing.